Several core types carry names that say nothing about their role. The controller base class is called BaseScreen3, the logged-in customer type is Friend, the campaign or offer object is Message, and the logger is Log2. Anyone reading BingoModule or the other controllers has to work out that a "Friend" is the account holder and a "Message" is a product offer. The wanted outcome is for these types to have names that match what they represent, used the same way in every controller, with no change in behaviour. That makes the flows for login, offers and errors easier to follow and maintain.

BingoModule extends BaseScreen3. Other controllers do the same: WagerController, GameScreen, CouponScreen, MainController and MainController2. BaseScreen3 is really the shared controller base. It provides things like removeCommands and the display field. Each controller's start3 reads ServerGateway.getInstance().customer into a local typed Friend. Campaign lookups through LoginScreen's findCampaignByProduct and findNextCampaign come back typed as Message, and BingoModule reads the end field from that. Logging goes through Log2.warn and Log2.debug. None of these names says what the type is for, and Message is especially misleading because the code also shows plain text messages through MessageScreen.

The fix is a pure rename. BaseScreen3 becomes BaseController, Friend becomes Customer, Message becomes Campaign and Log2 becomes ConsoleLog. The alternative would be wrappers or aliases kept alongside the old names. Java has no type aliases, and subclassing or wrapping would add a layer without adding clarity. Renaming the classes and updating every reference keeps a single name for each concept.

In BingoModule the updates are:
- the extends clause;
- the explicit cast in showSelectionScreen, which becomes ((BaseController)this).removeCommands;
- the local in start3;
- the nextCampaign local and the return type of findOffer;
- the two log calls in showError and handleMessage.

The other controllers need the same treatment. That includes WagerController's offer field and showPaymentConfirmation parameter, CouponScreen's offer field and the cast in showSummary, and GameScreen's Log2.setLevel call. Beyond those, the class files themselves need renaming, along with LoginScreen's method signatures, ServerGateway's customer field type, and any remaining references. Those still need a sweep so nothing refers to the old names.

The member names stay as they are. Customer still has phone, which holds the account balance, and Campaign still has end, which BingoModule passes to AppUtils.productName. Renaming fields at the same time would widen the change and mix a behaviour-neutral rename with riskier edits. The main check is that the project compiles cleanly with no leftover references. Beyond that, a smoke test should confirm that the login and logout command swap and the offer text after a purchase still behave as before.